The two interstitial ad helpers in Utils accept a plain Context, but their parameter is named mainActivity. That suggests the methods need or keep the main activity, when they work from any context and only use it to reach the application context and a string resource. Callers and readers are misled. Rename the parameter so its name matches what it is, with no change in behaviour.

Today showInterstitialAds takes a Context named mainActivity. From it, the method builds an InterstitialAd on getApplicationContext(), reads the ad unit id from R.string.INTRESTITIAL_AD_PUB_ID, and loads the ad with a test-device request. showInterstitialIfNeed takes a parameter with the same name and passes it straight on when ADS_COUNTER % 4 == 0, then increments the counter. The comment already says the ad is built on the application context so that a finished screen is not held. The name mainActivity cuts against that, because it implies an activity reference is expected or kept. I could change the parameter type to Activity to match the name. That is the wrong way round. It would narrow what callers may pass and contradict the point of using the application context. Renaming to context fits the type and the intent.

This is a pure rename of a local parameter in both methods and their uses inside the bodies. Parameter names are not part of Java call sites, so callers probably need no edits, though I'll still grep for anything that references the name. The counter logic, the logging and the listener stay untouched. No new test is needed beyond confirming the build and that ads still appear on the 1st, 5th, 9th calls.